The GratuityDialog constructor takes its OrderPayment argument under the name "tip". That name is misleading, because the object is the order payment that the dialog edits, not a tip amount. The parameter and its Javadoc should name it accurately so readers aren't confused.

Right now the constructor of GratuityDialog accepts an OrderPayment called tip and assigns it to the field payment. The Javadoc already describes it as "the OrderPayment will be edited", so the name disagrees with both its type and its purpose. In a class about gratuities, a reader could take tip to mean the gratuity value itself, when it is actually the payment record the dialog changes. I'm renaming it to orderPayment, which matches the type and the doc, and updating the @param tag so the Javadoc still refers to a real parameter.

I'm not renaming the field payment. It is probably used throughout the rest of the class, and that name is clear enough. This is purely a local rename: the constructor signature keeps the same types and order, so callers compile unchanged and behaviour does not change. No new test is needed beyond the existing build passing.